AutoplayScrollListener calls LinearLayoutManager through short opaque methods such as C(), i(), k(), n(), p() and c(). These do not correspond to the public RecyclerView API. The class should call the layout manager by its real method names. That way it compiles against the standard library and readers can see which views it is measuring.

Today findMostVisible takes the parent bottom from llm.C() and each candidate's top and bottom from llm.i(dv) and llm.k(dv). From those it computes viewSize and a visibility percentage. onScrolled returns early when dy is 0. Otherwise it walks from llm.n() to llm.p() inclusive, fetches each child with llm.c(i), and collects the ones that implement AutoplayListener. None of these are names LinearLayoutManager exposes publicly. I'm mapping each call to the method its use implies: getHeight for the parent extent, getDecoratedTop and getDecoratedBottom for the child edges, findFirstVisibleItemPosition and findLastVisibleItemPosition for the range, and findViewByPosition for the child lookup.

The part I want to get right is "visible" versus "completely visible". Another adapter uses the completely-visible variants for its own logic. Here, the inclusive loop and the percentage computation only make sense if partially visible items are included, so I choose the plain visible variants. Both findFirstVisibleItemPosition and findLastVisibleItemPosition can return NO_POSITION, and findViewByPosition can return null. The instanceof check already skips null, so control flow stays the same. A test should scroll a list partly past a video and check that the video is still counted and scored by its decorated bounds.